Several connection tests start a full settings screen only to get a Context they can hand to the car connection helper or to the device manager. The screen has no role in what these tests check: the low-battery update refusal, the filtering and latching of state changes, and the one-time copy of the power-frequency preference. Building it makes the tests slower and ties them to the settings UI, so an unrelated layout or lifecycle change could break them. The tests should run against the application context and still check exactly the same behaviour.

Right now updateIsRefusedOnALowBattery and connectingCopiesThePowerFrequencyOnlyWhenItDiffers build SettingsRootActivity with Robolectric and pass the result to connectCar. stateChangesAreFilteredAndWarningsLatched builds it too, then calls KbvManager.getInstance().init(screen) before it registers its device-state delegate. None of the assertions look at the activity. It only serves as a Context, so every one of these tests also depends on that screen being able to set up cleanly.

I'll pass app() to connectCar in all three calls. connectCar probably takes a plain Context already, since an Activity fits there, but I'll confirm that before relying on it. In the state-change test I'll drop the local screen and the explicit init call. I still need to check where the manager gets initialised, probably in the shared test support setup or inside connectCar, so that the delegate still gets notifications. If init turns out to be required, it can take app() instead of an activity. I won't introduce a helper that builds a throwaway activity, because the tests have no need for one. Once the activity is gone, the Activity and assertNotNull imports in this file are unused, and so is the ActivityController import in a sibling test. I'll remove those.

The power-frequency test sets the "de-rDE" qualifiers before it connects. The application context has to pick up that locale, so that "2" is still written to pref_video_isp_power_freq. The reconnect also has to leave preferenceApplies at 1, which shows that a value that already matches is not written again. The low-battery test must still show the update_battery_low dialog. The state-change test must still record filtered states and latched warnings. If all three pass with identical assertions, the settings screen was never part of what they test.